In HandHistoryService, the private helper that fills the player list from the request's stacks is named as if it were a getter returning one player. In fact it adds every player. The name should say what the method does, so readers of the setup code aren't misled.

The method currently called getPlayer takes the Request and a List<Player>. For each entry in body.getStack() it appends a new Player, with a counter as the id and the stack value. It returns nothing. Its Javadoc already says it "adds one Player per stack entry". The call site sits under a comment explaining that ids equal list indexes. With the "get" name, that call reads like a lookup whose result is thrown away. A name like addPlayers states the side effect on the list and the plural. I prefer renaming over making the method return a fresh list, because the caller already owns the players list, and the ordering comment depends on it being filled in place.

This is a behaviour-preserving rename of a private method, so the only other change is the single call site. No test should need to change. Existing tests covering player ids, blinds and hero lookup should still pass untouched.